Callers cannot ask the Zego live-stream engine which remote streams are playing right now. The engine reports play success and play stop to its listeners, but it keeps no record of them. The engine should keep an accurate, ordered list of playing streams, the same way the other engines do.

Right now onPlaySucc and onPlayStop in LiveStreamZegoEngine only log the event and pass it on to each ILiveStreamCallBack. Nothing about which streams are playing is stored. The base class, AbstractLiveStreamEngine, is getting a playSuccessStreams list together with markPlaySuccess and markPlayStop, and getPlaySuccessStreamList reads from that list. Since the bookkeeping is shared there, I just call those helpers from the two Zego callbacks, before the listener loop, so a listener that queries the list inside its callback already sees the new state. I won't keep a separate map in the Zego engine. The TalRTC engine makes the same calls, so both engines behave alike.

Edge cases: markPlaySuccess ignores a null id and skips duplicates, so a repeated onPlaySucc does not add the stream twice. markPlayStop removes the id no matter what retcode the stop carries. A test should check the order of streams after several successes, that a duplicate success still leaves one entry, that a stop removes the stream, and that the list is already updated when the callback listeners run.